Bottom sheets in the app depend on a local `app.pelsaren.BottomSheetDialog` wrapper with unclear members. They should use Material's own `BottomSheetDialog` and its public API, so the sheets can be read, maintained and compiled against the real library. The home click listener needs the same move.

Today this click listener imports `app.pelsaren.BottomSheetDialog`, a local type. The code that works with it elsewhere reaches into fields with unclear names such as `f`, `f.I` and `behavior.hideable`. It also dismisses through `Z(false, false, false)` and reads the dialog from `m0`. Across the project I'm moving every bottom-sheet user to `com.google.android.material.bottomsheet.BottomSheetDialog`, and to the public calls `getDialog()`, `getBehavior().isHideable()` and `dismiss()`. That way the behavior comes from the library and not from a wrapper whose semantics I can't vouch for. Here that only means swapping the import.

While in this file I'm also passing `true` positionally to `fragment.refreshHomeState`, in place of the named `forceReload = true`. I should check that the first parameter of `refreshHomeState` is still the force-reload flag, so the meaning holds. The local wrapper class probably becomes unused once every import moves, and I'll need to see whether anything else still references it. A test should confirm that action 9 still forces a reload of home state, and that bottom sheets dismiss as they did before.